Our Volley request calls across the activities pass a bare 0 as the HTTP method, sometimes with a comment saying it means GET and sometimes with nothing. That is hard to read and easy to get wrong. Each request should state plainly that it is a GET, without changing behaviour.

In NewDetailActivity the food-record call builds a query-string URL and creates a JsonObjectRequest with a literal 0 as the first argument. A "method 0 = GET" comment above it is the only thing that says what that 0 means. The other activities and EnglobeFragment do the same. Some carry a similar comment, some carry one in Chinese, and some have none. I'll use Volley's Request.Method.GET constant so the method names itself. Then I can delete those comments, and the import of com.android.volley.Request becomes necessary. I'm not adding a helper that wraps request creation. These calls pass different URLs and listeners, and naming the constant at each call site is the smallest clear change.

Request.Method.GET is 0 in Volley, so the request that gets sent should be identical. I'll skim the remaining call sites for any other bare method integers, since more files than these probably need the same treatment. The project's own toolbox JsonObjectRequest probably just passes the method through to Volley, but it's worth a quick look. A test could check that the queued request's getMethod() returns Request.Method.GET for this food-record call.